Miura reader software updates misbehave in three ways. When there are no modules to update, the "are all files downloaded" check also triggers the module-update-done step as a side effect. A reader that reports a low-battery status but a level above 20 still gets updated. Retries can continue indefinitely instead of stopping at the maximum retry count. The updater should check without side effects, refuse updates on low battery, and honor the retry limit.

Three separate defects are in play. First, areAllFilesDownloaded, when mModulesToUpdate is empty, calls onModuleUpdateDone() before returning true. A query method shouldn't advance the state machine; callers probably already act on the true result, so the done step may run twice or at the wrong moment. I'll drop that call and let the return value drive things, though I still need to confirm that every caller handles the empty-module path. Second, terminalBatteryLevelResponseReceived only fails the update when the level is at most 20 and the status is ON_BATTERY. A BATTERY_LOW status, whatever the level, slips through. I'll treat BATTERY_LOW as failing on its own and keep the existing level check as it is. The log text still says "<=20", which is slightly imprecise for this case but acceptable.

Third, retryUpdate calls resetUpdater() before comparing mSoftwareUpdateRetryCount against MAXIMUM_SOFTWARE_UPDATE_RETRY_COUNT. Since the check reads the counter after the reset, and the reset probably zeroes it, the limit is never reached. Rather than pulling the counter out of resetUpdater, which other paths rely on for a clean start, I'll save the counter before the reset and restore it afterward. Tests should pin down three things: retries stop after the maximum, a BATTERY_LOW status fails the update, and the empty-module path doesn't invoke onModuleUpdateDone from the check.